The private helper that decides whether a clicked block is a guarded container is named like a getter that returns a collection. It actually answers a yes/no question. Rename it so readers see it is a predicate, and keep the guarding behaviour exactly the same.

Right now the listener returns early when the player is in survival. Otherwise it calls getBlockedBlocks(block) and returns if that is false. The helper returns true for chest, brewing stand, dispenser and furnace, according to its Javadoc. The name suggests it hands back a list of blocked blocks, but it takes a single Block and returns a boolean. That makes the negated call site, !this.getBlockedBlocks(block), read awkwardly. I'll rename it to isBlockedBlock, which follows the usual is-prefix convention for boolean checks. I won't restructure it into a set of materials, because that would go beyond a naming cleanup.

The method is private, so I only need to update its declaration, the call site, and the comment above the call that refers to it by name. Its body and the material checks stay untouched, so chests and the other listed types are still guarded and everything else still passes through. Behaviour does not change. An existing test, if any, should still show that non-survival players are blocked on a chest and not on an unlisted block.